The flu timer column no longer lines up with the rest of the fluency test code. The event kinds it counts, the label and placeholder composables for its word field, and the finish action class now live under different names elsewhere. The screen should build against those current names and behave exactly as before. It should show the same three counts in the same order, the same field hints, and run the same finish step.

Today the column formats the flu_counts string from three log.countEvents calls taking constants from TrialEngine, in the order PLUS_ONE, REPEATED, INVALID. The comment insists the string depends on that order. The word field passes a label and a placeholder from ComposableSingletons$FluScreensKt in the sixth and seventh slots of s1_2.a. The finish action is built as a FluFinishAction when the remembered slot is invalid or still empty. The event kinds, the two field composables and the finish action class now sit under other names, so this file points at stale symbols.

I keep this to reference updates and change no logic. The event constants move to the action enum, still in PLUS_ONE, REPEATED, INVALID order. The two field slots take the matching composables from their new holder, and I must not swap label and placeholder. The finish action is built from its renamed class with the same thirteen arguments, ending in the kind value 0. I leave the s1_2.a flags and the remember logic as they are, because any change there would alter recomposition. Other call sites of the old names probably need the same treatment and still need a look.

A test should check that the counts render in the flu_counts order. It should also check that the field shows the right label and placeholder. Finally, it should confirm that pressing finish still runs the action on first composition and after invalidation.